The main screen's scrolling tab menu builds one tab for every page the pager adapter reports. The main pager loops, so the adapter's page count is not the number of real sections, and the menu ends up with the wrong tabs. The tabs also have no set text color, text size or side padding. The menu should show exactly one tab per real section, styled consistently from the app's resources.

Today `setupWithViewPager` asks the adapter for `getCount()` and adds one menu entry per index, using `getPageTitle(i)` for the label. For a looping pager that count covers the virtual pages, not the distinct items, so the tab row gets entries that don't match real sections. `MainPagerAdapter` exposes `getLoopingItemCount()`, which is the number of real items, so I cast to it and loop over that instead. The cast assumes this layout is only ever wired to a `MainPagerAdapter`. That matches how the main screen uses it, but any other caller would fail, so I still need to check for other uses. I also need to confirm that `getPageTitle` returns the right title for indices in the 0..looping-count range. Page-change callbacks probably need to map pager positions back onto menu indices the same way, and that still needs a look.

For styling, the constructor now reads `mMenuTextColor` from the `main_tab_text` color state list, `mMenuTextSize` from `main_tab_text_size`, and the left and right padding from `main_tab_padding`. Keeping these in resources instead of hard-coded values lets designers tune them, and it gives a selected/unselected color through the state list. Those resources have to exist, and the `R` import has to be added. A test should check that the number of tabs equals the looping item count, not `getCount()`.